The SvgChart class is hard to read. Many locals and parameters have throwaway names such as aa, bb, len1, len2, arraylist, cp, xn, str, mapArg, agtName and write. There are also temporaries that only get returned or tested once, an unused local initialised to "", and casts that add nothing. I want the class tidied so its intent is clear from the names alone, especially the hot-area value expansion loop and the config-XML writer. Behaviour must stay exactly the same, since charts and their generated XML files depend on it.

The class is functionally fine but reads poorly. In the hot-area expansion, a loop indexed by aa walks two key arrays, expandKeyArr and noexpandKeyArr, as if they were one. It uses len1 and len2 for their lengths and an inner counter bb to repeat a value expandLen times into a list called arraylist. A reader has to work out that aa below len1 means "an expandable key" and that bb counts rows. writeConfigXml takes cp and xn, which give no hint that one is Base64-encoded XML and the other a target file. Its doc comment repeats the cryptic names. Likewise getParamValue(mapArg) uses agtName for the name behind an "@" indirection, getHotColorExp uses str for the segment it looks up, and copyFile names its writer write.

So this is a naming and noise problem, not a bug. I plan to rename in place: keyIndex, expandKeyCount and noexpandKeyCount for the outer loop, row for the inner repeat counter, and keyValues for the per-key list stored back into valueMap. Elsewhere config and fileName in writeConfigXml, with the comment updated to match. Also paramName and refName in getParamValue, segmentName in getHotColorExp, and writer in copyFile. The other option the code invites is extracting the expansion loop into a helper or merging the two key arrays. That would change structure and make equivalence harder to check, so I'm keeping the control flow exactly as it is.

Next, the redundant temporaries. getCustomHtml stores buildChartHtml's result in resultString just to return it, and colorToHex does the same with colorHex. Both can return directly. In the attribute conversion loop, flag exists only to hold m.matches() for the following if, so I'll test m.matches() inline. The expression is still evaluated once per matching attribute, so nothing changes. The encodeing local holding "UTF-8" can be inlined into setEncoding. getParamValue declares test = "" and never uses it, so it goes. The cast of list.get(i) to Attribute is redundant because list is already a List<Attribute>. The extra parentheses around write.getOutputStream(to) in the try-with-resources are noise too.

One edit needs care: appendExpValues(value, (ArrayList)null) becoming appendExpValues(value, null). The cast may be there to pick an overload. If appendExpValues has more than one two-argument form whose second parameter accepts null, dropping the cast would make the call ambiguous or bind differently. I need to check its declarations before removing the cast. If there is a single such method, the bare null is equivalent. The raw List and ArrayList types in the expansion loop stay raw, since generifying them would spread beyond this cleanup.

The edge cases to keep intact come from the loop. Only the first key (index 0, hotId) sets expandLen. An expandable key whose expansion has at most one element is repeated expandLen times rather than added once. Non-expandable keys are always repeated expandLen times. Values accumulate onto any list already in valueMap. The renames touch none of these conditions, and the comparisons stay strictly-less-than against the same lengths. In getHotColorExp the branch that leaves the builder empty stays as is, and the replace string built from segmentName plus the full-width colon and "case (" is unchanged.

Nothing outside the file should need updating. All the renamed parameters belong to private methods or are local, except getHotColorExp, which is public. Renaming its second parameter doesn't affect callers. A test should pin down behaviour rather than names. For a JSON hot-area object whose hotId expands to several values while other fields don't, valueMap should hold equal-length lists with the scalar fields repeated. writeConfigXml should produce the decoded XML at the given file name. Integer colour attributes should still become hex, and attributes wrapped in brackets should stay untouched.